OvalImageView can clip its image to an oval, but it has no way to draw an outline around the image. Pictures with light or busy edges blend into the background. We want an optional thin black border that follows the view's edge, oval or rectangular to match the current mode. It should be off by default. The view should also be usable from XML layouts, which it currently is not.

Right now OvalImageView has only a Context constructor. It toggles between an OVAL outline provider and ViewOutlineProvider.BACKGROUND, with clipping enabled only when oval. Nothing draws on top of the image. Because the only constructor takes a Context, inflating the view from XML would probably fail, so I'm adding the standard (Context, AttributeSet) constructor too. Both constructors configure a shared anti-aliased Paint as a black stroke. A width setter stores the value, applies it as the stroke width and calls invalidate.

I'll draw the border in onDraw after super.onDraw, so it sits over the image. I'm doing that rather than trying to express a stroke through the outline provider, which only shapes clipping and shadows and can't paint. The stroke is centered on its path, so I inset by half the width. Otherwise half the line would land outside the bounds, and in oval mode setClipToOutline would cut it off. I pick drawOval or drawRect from the current oval flag. setOval already triggers an outline change and it's not clear that also redraws, so that needs a check. A width of 0 or less draws nothing, which keeps today's behaviour as the default.

Tests should pin down three things. Nothing is drawn at width zero. The inset bounds match getWidth and getHeight minus half the width. The shape follows the oval flag. Inflating the view from XML should also work.